The parse example reads the wrong node as the root when an XML file has something before the document element, such as a comment or processing instruction. The ids it collects then come from that node instead of the real root element.

Right now `main` parses `args[0]` into a document node and takes `doc.getFirstChild()` as `root`. It then walks `root.getChildren()` and casts each child to `XiNode` to build up `ids`. For a document node, the first child is whatever comes first. That can be a comment or processing instruction sitting before the document element. In that case `root` is not the element we want, and the loop produces nothing useful. Since `XmlNodeKind` is already imported, I could write a loop over the document's children that stops at the first element. But the `XiChild` helper in `com.tibco.xml.datamodel.helpers` should do this lookup in one call and keep the example short.

I still need to check that `XiChild.getFirstChild` really skips non-element nodes. I also need to see what it returns when there is no element at all, probably null. If it returns null, the `root.getChildren()` call would fail. The rest of the loop stays as it is. A test should parse a file that has a leading comment and a processing instruction. It should confirm the collected ids match those from the same file without that prolog.